The home screen adapter has names left over from another kind of app. The recycler views that hold the latest and trending ringtone rows are called "radio". The fragment opened by the recent "view all" button is stored in a variable named after the "most" list. The latest one is called "newest". The layout managers carry a meaningless numeric suffix. These names mislead anyone reading or changing the home sections. They should describe what each thing actually holds or opens, and what the app shows and does must stay exactly the same.

The adapter builds several home sections. The latest and trending sections each have a holder class with a RecyclerView field named rv_radio, found by the shared id R.id.rv_home_cat, plus a title TextView and a "view all" LinearLayout. The recent holder already calls its list rv_recent. In the bind code, the latest and trending adapters are attached through rv_radio. The "view all" click handlers create a FragmentLatest stored in newestFragment and a FragmentRecent stored in mostFragment. Each handler hides the current fragment, adds the new one to R.id.content_frame under a string tag, pushes that same string onto the back stack, and commits. Each holder constructor also creates a horizontal LinearLayoutManager held in mLayoutManager1.

None of this is broken at runtime. The problem is that the names lie. This app deals in ringtones, so rv_radio points readers at a feature that does not exist here. mostFragment is the worse case. The trending section really does open FragmentMost, so someone skimming the recent handler could easily think it opens the wrong screen. newestFragment is only a little off, since the section and its string resource are both called "latest". The "1" in mLayoutManager1 suggests there are others, but each constructor has only one.

I will rename the two holder fields to rv_ringtone, because both lists hold ringtone items and the two holders are built the same way. The fragment locals become latestFragment and recentFragment to match the class they hold and the string tag they are added under. The layout manager locals become plain layoutManager in all three holders. I considered giving each section its own list name, like the recent holder's rv_recent, or renaming the layout id rv_home_cat as well. The layout id is shared by every section's row layout, so renaming it reaches into resources for no real gain. I will leave rv_recent as it is to keep the change small, even though it means the holders will not all follow one scheme.

These names are all local variables or fields of non-static inner holder classes. That means the bind code in this adapter is the only place that has to follow the field rename: the two setAdapter calls. I still need to search the project for any other use of rv_radio on these holders before I call it done, but I do not expect any. The fragment tags, back-stack names, layout ids and the fragment hide calls stay as they are, so navigation and the back stack behave as before. The comment explaining why each holder needs its own LayoutManager still applies after the rename.

Other files get the same kind of cleanup at the same time. In LoadRingtone, the category name read from "category_name" is now held in a variable named for what it is, and it is still passed in the same position to ItemRingtone. In DBHelper, the column array used to count and test rows in the recent table is renamed to match that table. Every query that used the old name needs the new one, and the column list itself does not change.

Since nothing in behaviour should change, the main check is that the project compiles with no leftover references to the old names. A UI test can make this concrete. It should confirm that the latest and trending rows still fill their horizontal lists, and that tapping "view all" on the latest and recent sections adds FragmentLatest and FragmentRecent under the tags from R.string.latest and R.string.recent. Pressing back should pop each one off the stack and show the home page again.